The Localization interface exposes the current language through a getSelectedLanguage() function, which is a Java-style getter. In Kotlin this reads awkwardly at every call site. The wanted outcome is a nullable selectedLanguage property that callers read directly. It should behave exactly as before, including returning null when nothing valid is stored.

Today Localization declares getSelectedLanguage(): Language?. LocalizationImpl implements it by reading PREFS_KEY_LANGUAGE from localizationPreferences and mapping the string through creteFrom, giving null for missing or unknown values. Callers such as BasicViewHolder use it to index localized maps like the widget name and defaultWidgetButton, mostly with !!. NodeGroupViewHolder uses ?.let instead, and createLocalizedContext falls back to features.defaultLanguage. A read-only value with no arguments fits a Kotlin val better. I keep setSelectedLanguage as a function, because a settable var would change the write contract, and implementations may need to persist through preferences.

The property needs a custom getter, not a stored backing field. It has to re-read preferences on every access so a language change is still seen immediately. Every caller has to move to the new name, including LocalizationImpl's own createContext and createLocalizedContext and any fakes or mocks of Localization, which still need a look. The null semantics and the !! throws stay the same. A test should check that the property returns null when the stored value is absent or unrecognized, and that it reflects the latest stored value after setSelectedLanguage.